The relay test named consumptionDetailRelayItemSwitchesTheRelay checks two separate things in one method. It switches the relay to always-on, then goes on to check the older auto syntax for firmware up to 4.30.78. The name describes only the first part. The firmware check should stand as its own test whose name says what it covers. A failure should then point clearly at the behaviour that broke.

Right now this test opens ActivityMonitorDeviceList and clicks itemRelay. It picks buttonAlwaysOn in the dialog and waits until the device reports a manual relay state of 1 and the dialog closes. After that it sets the firmware to V1054build78 and clicks the relay item again to exercise the older auto syntax. The second half is a different concern, and the name hides it. The always-on step also seems to be only setup for the auto check. Other tests in this class probably already cover switching through the dialog, but I still need to confirm that.

My plan is to rename the method olderFirmwareTakesTheOlderAutoSyntax. I will drop the first itemRelay click, the always-on click and its runUntil wait, so the test starts straight from setting the firmware version. The open list and the firmware comment stay as they are. One thing needs checking: the later assertions may depend on the relay not already being in auto mode. If they wait for a change in state, removing the always-on step could let them pass without anything happening. So the rest of the method must still assert that the older auto syntax is sent, without relying on that earlier manual-on state.